Toast calls across the game pass bare 0 or 1 as the duration to ALUtil.showToast, so a reader cannot tell what these numbers mean. The calls should state their intended display length in a readable, self-documenting way that matches the Android toast API, without changing how long any message stays on screen.

In the gold-exchange handler, a successful buyok for Data.change_gold_cost shows "兑换成功" by calling ALUtil.showToast with a literal 0. The same pattern appears in many other screens, some using 0 and some using 1. Those integers are the duration argument, and they line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the fix is to import android.widget.Toast and pass the named constant. Each call keeps the duration it already has: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG.

I'm not adding new constants to ALUtil or wrapping the calls. The platform constants already exist and tell readers exactly what the value means. Behavior stays the same because the values are identical. The risk is in the sweep: every 0 has to map to SHORT and every 1 to LONG, and none can be missed. I'll grep for remaining literal durations in showToast calls across the project. There is nothing to test at runtime beyond the toasts still appearing for the same length.